The view binding for the shared transfer/withdraw points dialog (inflated from dialog_points_action.xml) is a class called ViewModelScope. The name says nothing about what the class is, and readers mistake it for a view-model helper. The dialogs, their click listeners and the fleet jobs test all refer to it by that name. The binding should carry a name that matches its layout, the way generated bindings are named. Behaviour of both dialogs and the test's steps must stay exactly as they are.

Today TransferPointsDialog and WithdrawPointsDialog each hold a public final ViewModelScope binding, inflated through ViewModelScope.inflate(getLayoutInflater()). The class exposes root, closeButton, vehicleNumberView, pointsLabel, pointsInput and actionButton. Its own doc comment already says it is the binding of dialog_points_action.xml, so the name is simply wrong. I am renaming it to DialogPointsActionBinding in the same package, dialogbinding, which follows the usual layout-to-binding naming. Keeping the package means only imports and type references change. The constructor, both inflate overloads and bind get the new return and construction types, and the missing-view NullPointerException path stays as it is.

Every user has to follow the rename: both dialogs, DialogClickListener, WithdrawClickListener and this test. In the listeners I also rename the local that holds pointsInput, which was called edtPhoneNumber. I drop the second copy, edtPhoneNumber2, and the cast, because pointsInput is already declared as a TfEditText. The validation messages, including the withdraw dialog's "transfer" wording, are left alone because this is a pure rename. In the test, only the import and the declared types of dialog and withdrawDialog change. The casts to TextView and View on pointsInput and actionButton can stay; they are redundant but harmless. The test should still enter 100 to transfer and 50 to withdraw, click actionButton and wait for each activity to finish. That pins down that the binding still wires the same views.